In the search-friends screen, the network callbacks store their responses in local variables named `responseUpdateUser`. One holds search results and the other holds the status of a friend request. The name matches neither. Similar mislabelled names appear in the court detail, group chat and court picker screens. Anyone reading these handlers has to work out what each response really is. Please rename these variables so each name says what the response holds. The screens must behave exactly as they do now.

The search callback in `SearchFriendsFragment` receives a `ResponseSearchUser`. It calls the local `responseUpdateUser` and uses it everywhere: the null check, the switch on `getSuccess()`, the message for case 0, and the list given to `SearchFriendAdapter` for case 1. The friend-request callback later in the file reuses the same name for a `ResponseStatus`. The name was probably copied from an update-user handler and never changed. Other screens have the same kind of leftover. `CourtDetailFragment` has `registerResponse` for an upload result. `GroupChatFragment` has `responseAddRemoveFriend` for a group list. `PickACourtFragment` has `registrationResponse` for a court list. I rename all of these in the same pass so the handlers read the same way across screens.

For the new names I follow the response types: `responseSearchUser`, `responseStatus`, `responseGroupList` and `responseGetCourts`. In `CourtDetailFragment` the type alone, `ResponseStatus`, does not say what the call does, so I use `uploadResponse` there. I only rename. I keep the control flow, the switch cases, the message calls and the adapter handling as they are. The friend-request handler switches on `response.body()` with no null check, unlike the search handler. That difference deserves its own look, but it is a behavior question, not part of this rename.

The main risk is a clash with other names. In each enclosing method and callback class I need to check that the new name does not shadow a field or another local with the same name, because that could silently change which value gets read. The `pos` and `requestAdapter` captured in the friend-request callback are untouched. Since behavior must not change, the check is that the project compiles and the existing flows still do what they did. A search with results fills the list, an empty result clears it, a success of 0 shows the server message, and a successful friend request marks the row as requested and shows the message.